The Qiniu upload helper calls the Qiniu SDK through cryptic single-letter names for the upload manager, the completion callback, the response info, its success check and its error field. That is hard to read and will break whenever the SDK's public API is used as published. The upload path should call the SDK's documented API by its public names, with unchanged behaviour: same file, key, token, and the same success/failure callback handling.

Right now QiniuUploader.upload marks itself as uploading and builds a manager of type k. It turns the Uri's path into a File and takes the first token from the token data. It then calls a(...) on the manager with an anonymous h whose a(String, g, JSONObject) callback clears the uploading flag. The callback routes to onSuccess when info.d() is true and otherwise passes info.e to onFailure. These names say nothing. The same kind of renaming is under way elsewhere, for the RxJava Single types, the androidx FragmentManager and FragmentTransaction, and the greenDAO AbstractDao and Property. So I'm treating this as one consistent move to the libraries' real public names.

I'll map k to UploadManager, a(...) to put(...), h to UpCompletionHandler with complete(...), g to ResponseInfo, d() to isOK() and e to error. It needs to stay a rename and nothing more. The null checks on the list, the token and the callback stay. The local-file assumption on uri.getPath() stays. The uploading flag is reset before the success and failure branches. I still need to check that the Qiniu SDK version in the build actually exposes these names. A test should mock a success and a failure response and confirm that onSuccess gets the JSON, onFailure gets the error string, and uploading ends false either way.